Editing goals by hand on the goals tab misbehaves. Clearing a box and pressing OK crashes instead of keeping the old goal. A value beyond a wheel's range, such as 150000 steps or 30 hours of sleep, is saved but never brought into the wheels, so the next sync doesn't send it or clamp it to the wheel's end. Also, if a goal sync fails and the user retries within 15 seconds, the failed attempt's timeout ends the new sync. Edited goals should survive empty boxes, be clamped to each wheel's ends, and a quick retry should complete normally.

ReadGoalData turns each stored goal into a wheel index. Steps map as total_step / 1000 - 1 with no bounds at all. Distance, active minutes, calories and sleep are clamped only at the low end, to 0. These indices are used directly against the wheel arrays. A stored value above a wheel's top produces an index past the end. Steps of 150000 give 149. The comment beside the step code already admits that the stored value "must lie within 1000..100000", but nothing enforces that, and the edit boxes let the user type anything.

The edit-OK handler copies each EditText into its label and stores Integer.valueOf of the text under the total_target_*_key preferences. An empty box makes Integer.valueOf throw. The handler also leaves the wheel indices untouched until ReadGoalData runs on the next resume, as its comment says. So a sync started right after editing still works from the old indices and sends the old goals.

I'll add upper clamps in ReadGoalData that match the wheel lengths. Steps get 99 (1000..100000), distance 499, active minutes 33, calories 99 (up to 5000), and sleep 23. Steps also get the missing low clamp to 0. In the edit handler, an empty box falls back to the current targetSteps, targetDistance, targetActiveMinutes, targetCalories or targetSleep. Then I call ReadGoalData straight after saving, so the labels and indices reflect what was stored. I prefer clamping at read time over rejecting input in the handler. Preferences may already hold out-of-range values, and clamping in one place covers both paths. Prefs keep the raw typed value, such as 150000, until the next sync. That sync probably writes back the clamped wheel value, so the stored goal becomes 100000, and the band receives its own representation. I need to confirm that the sync path really writes the wheel value back. The emptied-box fallback relies on the target fields having been filled by an earlier ReadGoalData. Calling ReadGoalData afterwards also refreshes the labels, so an emptied box shows its kept goal rather than blank text.

For the sync failure, the SYNGOAL_FAIL case closes the service but leaves SEND_DATA_TIMEOUT queued. The existing comment reasons that clearing isSyning makes the stale message return early. That holds only until the user starts another sync. Once isSyning is set again, the old timeout, up to 15 s after the first attempt, ends the fresh sync as a failure. The success path already removes SEND_DATA_TIMEOUT. Doing the same on failure, guarded by a null check on mHandler, removes the stale timer without reworking the isSyning logic.

Edge cases: a distance of 12 is within range and must reach the cloud unchanged. Sleep of 30 must clamp to 24. Zero or negative stored values still take the else branches with their defaults (indices 6, 4, 3, 6, 7). The clamps don't change the values any in-range goal maps to. Text that isn't a number isn't covered by the empty-box fallback, so I handle only the empty case here.

Tests should pin down several things. Editing steps to 150000, distance to 12, clearing calories and setting sleep to 30 must not crash, and calories must stay 350 in both prefs and label. The following sync should send 100000 steps (99999 on the band), 12 distance and 24 sleep, and the prefs should be updated to match. A second test should fail a sync, retry at once, and let the cloud answer after the first attempt's 15 s. The retry should then end in success with the step goal uploaded, not in a failure alert.